When the update dialog's download fails, for example because the server can't be reached, the dialog gets stuck. The buttons stay hidden behind the progress bar and nothing happens, so the user can neither retry nor dismiss it. A failed download should bring the buttons back, with ok focused, so the user can try again.

Today, pressing ok hides the dialog's button row and shows a progress bar. DownloadApk reports progress through setMyProgress. If the download throws, its catch block deletes the partial file and returns silently. The listener never hears about the failure, so the progress bar stays up and the buttons stay invisible. I want DownloadApk to tell the listener. The simplest way is to reuse the existing callback with a -1 sentinel and document it on the interface as 0 to 100 for progress and -1 for failure. That is less churn than adding a second method that every implementer would need. In UpdataDialogView, setMyProgress checks for a negative value first. It posts to the UI thread to hide updateBar, show updatebtn, focus ok, and return before the normal progress update runs.

For the test, I point the release's apkurl at a local port that refuses connections and make sure external storage reports free space, so the download actually starts. I press ok, assert the button row goes INVISIBLE, then wait until it is VISIBLE again. Afterwards I restore the original apkurl.